On the practice page, a user can pick an office from the location modal before the practice information has finished loading. When that happens the choice is silently dropped, because the location lists are still empty, so the page keeps showing the wrong location or none at all. Separately, building a professional's card can crash when that professional has no in-person or virtual locations. The selected office should always stick once the page loads, and professionals without locations must not crash the page.

At present the view model starts the practice load in `init` with `viewModelScope.launch` on the IO dispatcher and throws away the returned coroutine handle. That load is what fills `inPersonLocations` and `virtualLocations`. `onOfficeLocationSelected` runs on the caller's thread and looks the id up in those lists straight away. If nothing matches it returns early, so a selection made before the load finishes just disappears. The follow-up work in `updateVisitType`, `updateBookUi` and `updateWeltarix` never runs either.

My fix is to keep the load coroutine in a nullable `Job` field. `onOfficeLocationSelected` then launches a coroutine that joins that job and only afterwards does the lookup. I prefer this to caching the requested id and applying it at the end of the load. Caching would mean touching the long load body and adding a second path that sets `selectedLocation`. Joining leaves the existing logic as it is, only ordered after the load. If the load has already finished, `join` returns at once. The early exit becomes `return@launch`. If the load fails, the join still completes and the lookup just finds nothing, which matches today's behaviour for an unknown id. The new coroutine runs on the scope's default dispatcher, probably Main, so the update calls stay where they ran before.

In the professional mapping, `appliedLocations.first()` throws when a professional has no locations. I'm switching to `firstOrNull()` and returning null out of the `mapNotNull` lambda so that professional is skipped instead of crashing. A test should select an office while the load is still suspended and check that the location is applied once the load completes. Another should check that a professional with an empty location list is left out without an exception.